Two tests in NewThread70Test, the one attaching scans and the one attaching a gel capture, each spell out the same seven steps to address a new message to Lee Lab and send it. They search "Lee", pick the result, type a subject and a body, and press send. The copies differ only in the subject and body text, so a change to the compose screen has to be fixed twice and the two can drift apart. I want that sequence written once, taking the subject and text, and both tests should keep checking exactly what they check today.

Both tests add attachments and then do the same thing. They type "Lee" into the first "Search" node and wait for "Lee Lab". They click the last "Lee Lab" node, which is probably the search result rather than some other occurrence. Then they type into "Subject", wait for "Type your message", type the body there, and call clickSend with that body. Only the two strings differ: "Scans" with "Scans attached.", and "Gel" with "The gel.". After sending, each test goes on to wait for three threads and assert its "Subject: …" line. That part stays in the test bodies because it is the actual check, not setup.

I'll move the steps into one private helper at the bottom of the class, taking subject and text, and give it a short doc comment. It passes text to clickSend just as the inline code did, so the send step waits on the same string. I'm keeping it in this class rather than in Release70Test because nothing else here needs it, and "Lee Lab" is data specific to these tests. The order of steps and the onFirst/onLast choices stay as they are, so which nodes get matched does not change.

Nothing outside this class has to change for this. The tests themselves are the check. Both should still reach three threads and show their subject line. If either stops finding "Lee Lab" or the message field, the failure now points at the helper, and the calling test is still in the stack trace. Nothing in behaviour is meant to change.